On the locale/area selection screen, tapping an entry sometimes applies or returns the wrong language area. The list shows only some of the available language areas, because entries are filtered while it is built, but a tap looks up the area by its position in the full, unfiltered list. Whenever an entry is skipped, later taps pick a neighbouring area instead of the one the user chose. The area set on the application, and the "Item" sent back to the caller, must be the one the user actually tapped.

Right now initData walks the list from MyApplication.getInstance().getLanguageAreas() and builds a map for each entry, but only some entries pass the condition and get added to data. The adapter is backed by data, so the adapter position is an index into the filtered list. Both click handlers, though, call getLanguageAreas().get(position) on the unfiltered list. So the area passed to setLanguageArea, and the Serializable "Item" extra in the result intent, can be out of step with the service node code and area code, which the handlers read correctly from data.get(position). As soon as any entry is skipped, every entry after it resolves to the wrong object.

I want to keep a second list, languageAreas, that is built in step with data. It gets cleared together with data, and each LanguageArea is appended at the same moment its map is added. Then the click handlers index languageAreas with the same position they already use for data. I could instead redo the filter on every click, or store an index in the map, but a parallel list is the simplest option. It also keeps the object reference that is needed for the Serializable extra.

The two lists have to stay the same length. Because both adds happen together inside the same branch, they do. If initData throws partway through, both lists are only partly filled, but they are partly filled to the same point, so positions still line up. A test should set up areas where some entry is filtered out, tap an item after the skipped one, and check that both the language area set on the application and the returned "Item" match that row's AREA_CODE and SERVICENODECODE.